In the search screen, if a route search is pulled to refresh while the login has expired, the pull-to-refresh indicator stays stuck. After signing in again, the list cannot be pulled a second time. A failed or rejected search should leave the list ready to pull again.

Today only one of the three searches in CommenSearchActivity releases the refresh indicator in its onFinished callback. The comment there says the other two release it only on SUCCESS. So a route or goods search that ends in an error, such as FAIL_AUTH for an expired login, leaves the PullToRefreshListView in its refreshing state, and later pulls do nothing. The same thing happens on the early-exit branches: the empty-input toast and the "still locating" toast both return without calling onRefreshComplete. I'll call listView.onRefreshComplete() in every onFinished and on each of those early branches. Putting it in onFinished, rather than adding it to each error case, covers every outcome at once. The now-outdated comment gets updated to match.

Separately, myListener probably stops locationClient only when a fix arrives. A screen closed before that would leave the client running, so I'll stop it in onDestroy.

The test in LookingFragmentTest should do the following:
- Search a route successfully.
- Sign in as an expired user.
- Pull, and wait for the FAIL_AUTH redirect, detected as a started activity.
- Sign in as the cargo owner again.
- Pull once more and check that the list shows the route again.